Several server tests, FineCacheManagerTest among them, each carry an identical block of code. It builds a fake servlet context for a /webroot web app backed by a temporary folder, parses server-startup.xml, hands the context to the root module and starts it. This duplication is tedious to maintain and easy to let drift between tests. The tests should share one way of starting the server in a test web app.

Today generalCacheStandalone in FineCacheManagerTest creates a temporary webroot folder with WEB-INF. It then builds a ServletContext through a dynamic Proxy. That proxy answers getContextPath with "/webroot", resolves getRealPath against the folder, and returns null for everything else. The test then calls ModuleContext.parseRoot("server-startup.xml"), sets the context as a singleton on the root, and starts it. The same block appears in the sync, IO, startup, cache-list and attachment-cache tests. I want a single helper in com.fr.module, TestWebApp.start(xml, webapp), that does exactly those steps and returns the started root. Each test then shrinks to one call.

The helper's proxy has to behave like the inline one for every method. Otherwise tests that assert things like the web app name "webroot" would change meaning. It uses TestWebApp's class loader rather than the test's, which should be fine because both load from the same test classpath. The callers still own stopping the root and creating WEB-INF, so those parts stay as they are. Once the helper is in use, the imports of ServletContext, Proxy and ModuleContext go out of each test. No new test is needed. The existing tests, passing unchanged in their assertions, are what pin the helper's behaviour down.